On the register screen, typing a car value that is not a number, such as a lone ".", in the load, price or per-mileage price field crashes the app when the car is added. It should show 请完善车辆信息 and let the user correct it. Also, tapping register more than once before a position arrives leaves location updates running after the screen closes, which keeps the device locating for nothing. Closing the register screen should always stop locating, however many taps came first.

When a car is added, the code checks each field for emptiness with StringUtils.isNoEmpty and then calls Double.parseDouble directly. A non-empty value that is not a number, like ".", passes the check and parseDouble throws NumberFormatException, which nothing catches. I will put the three parses and the two empty checks between them inside one try, and catch NumberFormatException to show 请完善车辆信息 and break out of the case. The empty-field messages stay as they are. The existing breaks still leave the switch from inside the try. In that case carModel is only partly filled, but it is not sent and not added to the list, so that does no harm. I could validate each field with a regex, but catching the exception covers exactly what parseDouble rejects. ResumeActivity has the same three parses and needs the same guard.

getLocation makes a new AMapLocationClient on every call and overwrites mlocationClient. If it is called again before a position arrives, probably from a second tap on register, the old client keeps running with nothing pointing to it. onDestroy can then only stop the newest client. Creating the client only when the field is null means a later call starts the same client again, and onDestroy stops everything. I will also update the method comment to say this.

Tests should check that adding a car with "." shows 请完善车辆信息 and that "3.5" is then accepted. They should also tap register twice, wait until location listeners are registered, and check that calling onDestroy leaves none.